The async and ads helpers, including the action that loads the "other apps" list from the "mysettings" preferences, are typed against classes with unclear short names such as j_2, l_2, g_2 and h_2. Their single-letter methods (g, e, b, a) hide what each call does. They should use the standard Kotlin runtime types for lambdas, unit results and null checks, so the code reads plainly and links against the normal Kotlin library. Behaviour must not change: same null checks, same preferences file, same UI update.

Right now LoadOtherAppsAction extends h_2 and implements l_2<WeakHolder<MainActivity>, j_2>. Its entry point is an untyped g(Object) that casts to WeakHolder. A null receiver goes through g_2.e("$receiver") and then throws null. The non-null application and prefs values go through g_2.b with a message. The result is j_2.a. From how each piece is used, h_2 is the lambda base, l_2 is a one-argument function, j_2.a is the unit singleton, g_2.e is a null-parameter check and g_2.b is a null-expression check. So I can map them to Lambda<Unit>, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The explicit throw null after each check stays, and so does the rethrow in the catch. With invoke typed as WeakHolder<MainActivity>, the cast becomes redundant but harmless.

This cannot be done in one class. BackgroundTask calls task.g(weakRef) and onError.g(throwable), so it has to call invoke and hold Function1 fields. ExceptionPrinter, AppsLayoutPopulator and MainActivityInitializer share the same pattern. The coroutine pieces (OpenMarketCoroutine, and the dispatcher and Glide calls in AppsLayoutPopulator) should move to the named library types in the same change. Otherwise old and new types would be mixed across call sites. I still need to check what AsyncHelper.runAsync and runOnUiIfAlive accept, because they probably take the old function type. I also need to check the Lambda constructor arity each subclass passes to super.

I prefer real library types over defining local interfaces with clearer names. The Kotlin runtime already provides exactly these contracts, and using them lets Kotlin callers pass these objects directly.

Tests should pin a few things down. Invoking the action with a live holder should return Unit.INSTANCE and schedule the populator. A null argument should still throw. BackgroundTask should still route a thrown exception to onError and not propagate it.